The failure path in WordTagAdapter throws a.o, an exception type whose meaning is unclear. The same casting failure elsewhere in the adapters and activities should throw Kotlin's standard TypeCastException, so that crash reports and handlers see one recognizable, consistent type.

At the end of this method in WordTagAdapter, the code takes the encoded short array and builds a message by calling a.b.a_2.ۥۚۜ with offsets derived from XOR constants and a decoded key. It then throws new a.o with that message. The name a.o says nothing about the failure. Sibling code such as DiscussTagAdapter, PracticeOptionAdapter, MissionListAdapter and DictationWordAdapter2 throws from the same kind of guard, usually after a findViewById returns null, and those sites are being moved to kotlin.TypeCastException as well. I want all of them to match.

The fix replaces only the exception type. The message argument, the offsets and the key stay exactly as they are, so the text passed to the constructor does not change. I still need to check whether anything catches a.o specifically or relies on it being a particular superclass. Switching to TypeCastException could change which handlers fire. A test should drive this path and assert that the thrown exception is a kotlin.TypeCastException carrying the same message as before.